Two comments in the X3D importer test no longer describe what the fixtures and assertions actually check: one gives a point count for the USE'd IndexedTriangleSet, another spells out the arithmetic behind the viewpoint transform. The missing-file case also only goes through the File-based read. The comments should be accurate, and the missing-file check should go through the plain path-string read, which is how callers commonly load a model.

The USE'd-shape comment says the IndexedTriangleSet's 4 points are welded. The fixture probably has 5 points, so I'll recount them there before changing the number. The viewpoint comment breaks the expected translation into (1, 2, 3) + (0, 0, 10). That sum does give the asserted (1, -2, -13) after y and z are negated, but it ties the comment to the exact nesting of Transforms in the fixture. The assertArrayEquals line already pins the numbers, so I'll keep only the general statement: the Transform around the Group is included, and y and z are negated. That way the comment can't fall out of step with the fixture again.

In the error-handling test, malformed XML and a bad point index are both read through res(...), and the missing file is read as new File("missing.x3d"). I'll change that last one to importer.read("missing.x3d") so the string entry point is covered. The test should pin down that a nonexistent path passed as a string is reported as an ImportException, not as a raw I/O or URL exception leaking out. It's worth a quick look at how the importer's string overload resolves a bare name, to be sure the test exercises the missing-file path and not some other failure.